In H5GameActivity's web view setup, the results of findViewById are cast explicitly to WebView and ProgressBar. On current SDKs those casts are redundant and raise lint and IDE warnings. The lookups should read without the noise and behave exactly as before.

Right now initWebView resolves three views by resource name through getResources().getIdentifier, for "forum_context", "my_progress" and "progressBar1", within the package name. It casts each result to WebView or ProgressBar before assigning it to mWebView, myProgressBar and myProgressBar1. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings.

I'll drop the three casts and leave the identifier lookups and assignments as they are. Suppressing the warning would keep code that serves no purpose, so removing the casts is the better fix. One caveat: this only compiles if the compile SDK is at API 26 or higher. That probably already holds, but I should confirm it in the build configuration. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the assignment. A smoke test only needs to show that the web view and both progress bars are still found and work.